The find-prospects tests build their signed-in state by hand: they write the login, user settings and fp settings straight into the local store and session, then open FindProspectsActivity with a hand-made intent. The screens are therefore never tested from the state a real sign-in leaves. The tests should start where a sales rep actually is, signed in and on the prospect list, and reach Find Prospects from that list's menu. The expired-token error case should then be set up on the backend stub rather than by editing the stored login.

Right now `refusedSearchParametersShowTheErrorPanel` loads the stored `AppConfig` through `DatabaseManager`, sets its login token to "lt-expired" and saves it back. It then opens `FindProspectsActivity` with the intent from `fromListings()`. Once `FpSession` signs in through `SignInSupport.signInTo(ListingActivity.class, ...)` rather than seeding the database, the stored login is whatever real sign-in wrote. Rewriting it underneath a live session no longer matches how the app works. The test also depends on `fromListings()`, which I am dropping along with the manual seeding.

The same condition, a vendor service that rejects the session's lt, can be produced on the server side. `BackendServer.start().userBy("username", "rep@bbone.example")` returns the rep's JSON. I plan to change its "lt" to something like "lt-renewed" so the stub no longer accepts the lt the client received at sign-in. Then the screen opens through `openFindProspects()` from the list's menu. I am assuming `userBy` hands back the live object, not a copy, because the old sign-in helper called `deepCopy()` on it before editing. That suggests mutating it reaches the stub, and I should confirm this. Because the stub is shared, I keep the original lt as a `JsonElement` and restore it in a finally block so later tests are not affected.

The assertion itself stays the same: wait until `noNwMsgTV` has text, then check that it equals `technical_issue_err`. The imports for `DatabaseManager`, `AppConfig` and `FindProspectsActivity` go away, and the class comment now says the screen is opened from the prospect list's menu. Every other test in the class inherits the new `FpSession` setup. They still need a look to confirm none of them relied on the seeded fp settings or on `fromListings()`.